The local variable named `res` in the OIDC metadata read endpoint is too generic. It sits next to `result` and `Response`, so it is easy to misread. It should be renamed to describe what it holds, the fetched metadata map, so the handler reads clearly. The endpoint's behaviour stays exactly the same.

The handler in `ReadOidcMetadataRestResource` fetches metadata and gets back a `result`. It turns the body into a `MapStructuredData` called `res` and wraps the `userinfo_endpoint` value into a single-element list. It then returns `res` as JSON, with an empty `StructuredData` as the fallback through `Elvis.ifNull`. Having both `result` and `res` in one short method makes it hard to tell which is the HTTP outcome and which is the parsed map. I am renaming it to `metadata`. That names the content, not just "a result", and I am doing the same kind of rename in the JIT connector resource, where `res` becomes `connector`.

This is a pure rename. The `get` and `put` of `userinfo_endpoint`, the `ifNull` fallback and the cache-control header all stay as they are, and every use in the method has to change together. No test should change behaviour. The existing tests for this endpoint, if there are any, should still pass: the response body should still carry `userinfo_endpoint` as a one-element list.